Several Robolectric test classes for the lock-screen theme editors each carry their own private copy of the same helper that fetches the next activity an editor started. Two of them also duplicate the helper that opens an editor the way the catalogue does. Maintainers want one shared copy of these helpers, alongside the other common test utilities, so the test classes stay short and consistent.

Right now EditCommonActivityTest has a private static nextStarted(Activity) that returns shadowOf(activity).getNextStartedActivity(). GenericThemeEditorsTest and NewThemeEditors2Test have an identical copy. Those two also have a private generic openEditor(Class, themeId, themeVip), which builds the activity from editorIntent and calls setup(). The test classes already statically import daysTo, editorIntent, shown, text and others from LockScreens, so that is the obvious home. I'll add public static openEditor and nextStarted there, with their doc comments. That means LockScreens needs the Robolectric and ActivityController imports. I expect it already has shadowOf and Activity available, but I should check that it compiles.

EditCommonActivityTest is the odd one out. Its openEditor is typed to EditCommonActivity and adds a "themeConfig" extra (LAYOUT), so it doesn't match the generic helper. I'll keep that one local and only switch nextStarted to the shared static import. That makes the shadowOf import unused, so it goes away in this file. In the other two tests, both local helpers are dropped and replaced with static imports. Imports such as Intent or Activity may become unused there and need a look. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.